In the search-word highlighting code of the search words list adapter, the loop that collects every match position keeps the unsearched tail of the text in a variable called `temp`. That name says nothing about what it holds. I want a clear name so the offset arithmetic is easier to follow, with behavior unchanged.

The loop looks for `specifiedTexts` in a string that starts as the full `text`. After each hit it adds `lengthFront` to the local index to get a position in the full text. It records that position in `sTextsStartList`, sets `lengthFront` to the end of the match, and replaces the working string with `text.substring(lengthFront)`. Because the working string is called `temp`, a reader has to work out that it is the remaining tail, and that is why the offset has to be shifted back. The existing comment explains the shift, but the name doesn't support it.

I'll rename `temp` to `restText` in its declaration and at both uses. I won't add comments or restructure the loop, and I won't switch to the `indexOf(str, fromIndex)` overload, since that would change code rather than clarify it. The variable is local, so nothing else is affected. Existing behavior for empty `specifiedTexts` or no match stays as it is. A test only needs to confirm that the match start positions in the full text are identical before and after the rename.